Fetching a remote tool's description for a dev environment no longer compiles. The tool state manager's lookup now expects a typed channel identifier, but this helper still passes the raw remote channel id. The troubleshooting path should compile again and keep returning the installed tool's description.

Today fetchRemoteToolDescription walks from the dev environment to its raw interfaces, then to the tool state manager, then to the installed tool. Any missing link returns null, and otherwise it returns installedTool.value. The break is at the last lookup: getInstalledTool is probably now typed on ChannelId, while remoteChannelId here is still the untyped value. The fix is to wrap it as ChannelId(remoteChannelId) at the call site and import ChannelId from the model package. I could change the function's parameter type instead, but that would push the change onto every caller. Wrapping keeps this helper's signature stable.

The null short-circuits behave exactly as they do now. I still need to check whether ChannelId's constructor validates or normalizes its input. If it does, a malformed id could throw here instead of quietly yielding null. A test should pin down that a known channel id returns the description and that an unknown one returns null.